The task-list view holders check task state against bare integers: 1 means not started, 2 means ready to claim, 3 means already claimed. The meanings live only in comments, and they are repeated across several holders. The sport task holder needs to express these states by name, so the rendering and filtering logic reads clearly and stays consistent with the shared task-state cache.

Right now TaskSportViewHolder compares `state` against literal 1 and 3 when it picks the button label. "去完成" with the blue action background is for state 1, "已领取" is for state 3, and every other value falls into the countdown/claim branch. When the refreshed list is rebuilt, it drops any TaskItemSportChildInfo whose state is 3. Comments explain these numbers, but nothing ties them to TaskStateCache, which already stores task state and is compared against 2 in TaskDailyViewHolder. I want named constants on TaskStateCache: STATE_TODO, STATE_RECEIVABLE and STATE_RECEIVED. The other holders and HomeFragment are moving to named values in the same pass, so every caller then shares one definition. That seems better than adding private constants in each holder, which would just copy the numbers again.

This file needs the TaskStateCache import. The two comparisons in the button logic change, and so does the filter in the refresh loop. Behaviour must stay identical. That only holds if STATE_TODO is 1 and STATE_RECEIVED is 3, so I'll confirm the values when I define them. The "any other state" branch keeps catching 2 and anything unexpected, as it does now. A test should pin down three things: a state-1 child shows "去完成", a state-3 child shows "已领取", and state-3 children are excluded from the refreshed list while all others remain.